The ShopActivity binding and several other view bindings load their colour fields through Butter Knife's internal Utils.getColor helper. I want all of them to resolve colours through the standard AndroidX compat API instead, so they stop relying on a library-internal utility and behave the same on every API level.

Right now ShopActivity_ViewBinding takes the source view's context, pulls its Resources and Theme, and fills blueColor from R.color.mall_red and normalColor from R.color.mall_grey_1 via Utils.getColor(res, theme, id). That helper lives in butterknife.internal, so it is not meant for direct use. ContextCompat.getColor(context, id) takes the same context and resource ID and picks the right platform call for the running API level. I'll make that swap and import ContextCompat. The resource IDs stay as they are, including blueColor reading mall_red. Changing which colour a field holds is out of scope here.

The same swap belongs in the other bindings that set colours this way. That means the coupon detail, event, goods detail, author and mine screens, including the android.R.color entries. Once the swap is made, res and theme are no longer used for colours in this method, though other code may still need them, so I'll leave the locals alone. Butter Knife's Utils also stays imported because it is probably still used for view lookups. A test should check that each field ends up holding the same int as before.